Two problems in the checkout screen. When the activity is recreated, for example after a rotation, it adds a fresh address fragment on top of the one the system already restored. After logout, the cart badge count can still show the old value even though the cart is empty. The screen should show a single address fragment, and the count should read zero after logout.

In onCreate the activity picks an address fragment: a ShippingAddressListFragment when loadFragmentVal is non-null, and otherwise the billing address step. It does this on every call, even when savedInstanceState is non-null. In that case the fragment manager has already restored the fragment that was showing, so a second one gets added over it. The simplest fix is to skip the whole selection when savedInstanceState exists and let the restored fragment stand. The alternative, looking up an existing fragment by tag, would mean adding tags to each transaction, and that is more than this needs.

In the logout path, clearCart empties the database and cartPrefs is cleared, but AppConstants.cartCount, an in-memory value, keeps the old number. Any badge that reads it would then be stale. So I reset it to 0 right after clearCart. A test should rotate the screen on both branches and check there is one fragment, and should check that cartCount is 0 after logout.